The view binding classes look up child views through `R.id_2` rather than the standard `R.id`. The change-language screen is one of them, along with the city row, booklet, brands, invoice info and language-and-currency screens. Each view binding should resolve its ids against the normal `R.id` class, the same place the layout ids are defined. Then the project builds, and a missing view is reported with the right id.

In the change-language binding's `bind` method, a labeled `missingId` block looks up each child in order. Those children are arabicIcon, arabicTxt, containerArabic, containerEnglish, englishIcon, englishTxt, and then tool_bar. Before each `ViewBindings.findChildViewById` call the method assigns `id`, and a null result breaks to the single throw, which reports that id. Every assignment reads from `R.id_2`, and it is unclear why. The layout ids belong to `R.id`, so these references probably do not resolve at all, or point at the wrong table. The same pattern appears in the other binding classes.

The fix is to point every lookup at `R.id` and leave the rest alone. The labeled-block structure, the lookup order and the "first missing id wins" reporting all stay the same, so errors still name the earliest absent view. I am not adding a local alias or a helper. That would only spread the odd name further. Further files carry the same `R.id_2` references, and I need to sweep the whole project for any that remain. A test should inflate each layout and check that `bind` succeeds. It should also remove one view, for example arabicTxt, and check that the exception names that id.